The shared spinner adapter that many screens use for their dropdowns has a meaningless name, tc4. Anyone reading the option chain screen, the Codal letter filter, the ETF sort controls, the market map settings or the shareholder history filters has to open the class just to learn that it turns a string array into dropdown rows. The class should have a name that says what it is, and every screen should use that name. No dropdown's contents, order, default selection or behaviour should change.

Right now every string spinner in the app, and one AutoCompleteTextView in XChartFunctions, gets its adapter from tc4 in the ir.tapsell.plus package. It is called in two forms: with a context and a string array, or with a trailing true. In OptionChainFragment it fills the base stock, contract type and end date spinners with the flag, and the price percent type spinner in the bottom sheet without it. The name says nothing, so readers cannot tell it is a simple string adapter, and the flag is even harder to follow.

I'll rename the class to StringSpinnerAdapter and keep its constructors exactly as they are, so every call site just swaps the name. I won't change its signature or turn it into a factory function, because that would change behaviour in a pass meant only to clarify. The boolean keeps its current meaning, whatever the class does with it, and the calls that pass `Array<String?>`, such as GoldOrdersFragment, must still compile.

Every import and every use has to move together: OptionChainFragment, GoldOrdersFragment, CodalFragment, ShareholdersHistoryChartFragment, XChartFunctions, ETFFragment, MarketMapActivity, and any other caller a project-wide search for tc4 turns up. A leftover reference would break the build. Nothing needs a runtime test beyond a clean compile. A quick check should confirm that the spinners still show the same items, and that the existing setSelection calls, such as defaultType and sortField, still map to the same positions.